The ad-list loader keeps polling for as long as the device stays connected, even after the user has left the ad list screen. That wastes work and posts setup work or toasts for a screen that no longer exists. Polling should stop once the screen is gone.

Right now `loadAdInfo` loops while `new SDKUtils(context).isConnect()` is true. Each pass asks `AppConnect.getInstance(context).getAdInfoList()` for the list and posts `AdListSetupTask` to `owner.uiHandler` once the list is non-null. Only two things end the loop: the list arriving or the connection dropping. There is no time limit, so if the user backs out of `AdListViewActivity` while still online, the task keeps spinning. It may then post setup work against a destroyed activity.

I'll add a check of `owner.isDestroyed()` at the top of every pass and return null when it is true, so that nothing is posted. A timeout would also end the loop, but it would cut off a screen that is still open and still waiting, so tying the loop to the activity's lifecycle fits better. I need to check two things: whether callers of `loadAdInfo` handle a null result without posting the failure toast, and whether `isDestroyed` is available on the minimum API level. A test should destroy the activity while the list is still null and confirm that the loop exits and that neither the setup task nor the toast is posted.